Several schedule-editing screens, including the LPP schedule info screen, drive the confirmation dialog and the swipe-to-delete list through unclear names: types like `f_2` and `g_2`, builder fields `A` and `B`, and bare calls like `a()` and `c()`. Nobody can tell what these do without tracing them, so the screens are hard to maintain.

These screens should use the dialog and sliding-list libraries through their normal public API. Behaviour must not change: the yes/no delete confirmation, the refusal to delete the last period, the single red Delete swipe item, and closing any open row after a refresh.

The activity already does the right things, but through names I can't read. When a Delete menu item is tapped and more than one item is left in `currentItems`, it builds a two-button dialog with `UIUtils.createDialogTwo`. It puts `ScheduleDeleteConfirmListener` into a builder field `A` and `ScheduleDialogDismissListener` into `B`, then calls `a()`. When only one period is left, `warningDialog` shows the "cantdelete" text instead. The swipe menu is an `f_2` built with `(true, true, 0)`, and one `g_2` item (menu width, "delete" label, text size, white text, red background, -1) is added through `a(...)`. Several paths call `rvScheduleItem.c()`: `onStart`, the add-period path after `setSelection`, and the path that clears `_isOpen` on every item.

The trouble is only readability. From the call sites, the dialog builder is the material-dialogs `MaterialDialog.Builder`. Field `A` acts as the positive callback, `B` as the negative callback, and `a()` shows the dialog. `f_2` and `g_2` match the constructors of `com.yydcdut.sdlv.Menu` and `MenuItem`, and `c()` on the `SlideAndDragListView` closes the slid-open row. I plan to switch each of these to its named counterpart: `onPositive`, `onNegative`, `show`, `Menu`, `MenuItem`, `addItem` and `closeSlidedItem`.

One option is to keep the odd types and add comments or small wrapper helpers. That leaves two names for the same thing and keeps the unclear types on the classpath, so I'd rather call the library API directly. Setting the builder's public fields directly also skips whatever `onPositive` and `onNegative` do internally. The method calls are the supported route and read plainly.

The constructor arguments must stay the same. The menu keeps `(true, true, 0)`, and the item keeps its argument order, including the final `-1`. The sibling BriroTec screens pass `Color.WHITE` in that slot, and I'll leave that difference alone; changing it isn't part of this task. The `canDelete` check stays as it is, so the last period still can't be deleted. Every place that called `c()` still needs to close the open row, including `onStart`, because a row left half-open after returning to the screen would look broken.

This can't be done file by file. `UIUtils.createDialogTwo` has to be declared to return `MaterialDialog.Builder`, and that needs a look. `ScheduleDeleteConfirmListener` and `ScheduleDialogDismissListener` have to implement the callback type that `onPositive` and `onNegative` accept, probably `MaterialDialog.SingleButtonCallback`. The activity passes `this` to `setOnMenuItemClickListener` and `setOnListItemClickListener`. Its implemented interfaces and overridden method names should match `SlideAndDragListView.OnMenuItemClickListener` and `OnListItemClickListener`, the way `NewBriroTecScheduleInfo` renames `a(...)` to `onMenuItemClick`. I still need to check this class's declaration. The same conversion goes into `BriroTecScheduleInfo`, `NewBriroTecScheduleInfo` and `LPPScheduleInfoActivity`, and some of them also move their `Subscribe` import to `org.greenrobot.eventbus.Subscribe`.

A test should check several things. Swiping a row shows a single Delete item. Tapping it with several periods opens the delete dialog, with "YES" deleting that position and "NO" dismissing it. With one period, the cantdelete warning appears instead. After adding a period, the list scrolls to the end and no row stays slid open. Coming back to the screen through `onStart` also leaves every row closed.